The HtmlCheckbox composable still uses an older API style. Its callbacks are called stateChangedListener and linkClickListener, and its colour is passed as a raw Long, which sits badly beside neighbouring composables that are moving to Compose naming and Color types. The parameters should follow Compose conventions: on-prefixed callbacks and a Color for the link colour. That keeps call sites consistent and type-safe.

Right now HtmlCheckbox takes stateChangedListener, linkClickListener, a color typed as Long, and underlineLinks. It puts the checkbox and an HtmlTextWithColor in a top-aligned Row and passes those values straight through. The toolbar, bottom bar and dialog wrappers around it are switching to Compose's Color type and onX callback names, and HtmlTextWithColor's colour parameters are moving to linkColor: Color and linkEnabled. HtmlCheckbox needs to follow, or it won't compile against the new signature. So I'm renaming the callbacks to onCheckedChange and onLinkClick and the colour to linkColor: Color, and replacing underlineLinks with linkEnabled to match the callee. I'm also adding the Color import.

The Checkbox wiring, the 18dp size modifier and the textStyle and checkboxColors parameters don't change. HtmlTextWithColor still takes linkClickListener, so onLinkClick maps onto that name. Keeping a Long overload for old callers would only prolong the mixed styles, so every call site of HtmlCheckbox has to be updated. Any caller that currently turns a Long into a Color, or the other way round, needs a look. A test should check that toggling calls onCheckedChange with the new value and that tapping a link calls onLinkClick with its URL.